The composer at the top of a space's feed is only a bare text field and a Post button. Inside a space, people cannot start a poll with its answers or attach an image. The app's full composer can do both, and it also shows the remaining-characters counter and the link preview. The space feed should use that same composer. Typing, poll answers and a picked image should all go into the space's draft, and posting should send the draft as a post or a poll in that space. Afterwards the composer should show the fresh, empty draft.

Today the space feed's onCreateView builds its own EditText (R.id.composer_text) and Button (R.id.composer_post_button) and adds them to the vertical LinearLayout above the messages, the prompts and the feed list. The text is copied into composerModel.draftPost.body in two places: in onPause, guarded by isInitialized, and at the top of submitPost. After a successful post, submitPost clears the EditText. The ComposerComponentModel is already built lazily from ComposerComponentModel.draftFor(spaceId), so the draft survives leaving the screen. Only the view is thin.

That thinness is the problem. ComposerComponent already binds the text field to the model's draft. It is gaining a poll toggle, choice rows, an image attach and remove row, and a post button in ComposerComponentBinding. Rebuilding any of that in the fragment would duplicate logic and drift from the shared composer. I will hold a single lateinit composer built from composerModel, call createView(inflater, container), and add its view where the old two views were. composer.binding.postButton is the hook for submitPost, so the fragment still owns posting: the space context, the feed refresh and the message line. Keeping composerModel as the public state object means callers that read it keep working. The old composerText and postButton properties go away, so anything outside that used them needs a look.

The component writes edits straight into the draft, so the onPause copy and the copy at the start of submitPost become unnecessary. I am deleting both rather than leaving them, because they would also overwrite the draft's body with a stale value. composerModel.post already returns whether anything was sent, and it probably covers a poll's answers and asset ids too; that should be confirmed.

After a successful post I call composer.renderAndPopulate() instead of clearing text. The model probably swaps in a fresh draft after posting. The component now re-attaches onDirtyStateChanged on every populate, and it re-renders poll rows and the attachment row from the current draft, so one repopulate resets text, answers and the image together. An edge case is a failed post: the draft and its poll answers or image must stay as they are. The other edge case is coming back to the screen: the view is recreated from the same composerModel, so a half-written poll or an attached image reappears.

Tests should locate the field by R.id.content_edit_text, because the old id is gone, and tap "Image", "Poll" and "Post" by their titles. For an image, the picked file name should appear on screen, and the stored post should carry that uploaded asset as its single asset id alongside the body and space id. For a poll, the test should add one answer and remove one, then check that the stored question has exactly the remaining answers and appears first in the feed.